When the Optima Warden loses its target while its "warden1" counter sits at 299, the boom blast fires again on every tick. The same kind of repeat happens for other titans' attacks that fall on a held counter value. Each step in a cycle should fire once, and only while the mob is actually targeting something.

Right now the boom tick procedure checks only that the entity is an OptimaWarrdenEntity and that "warden1" equals 299. The counter is raised by one per tick in WardenTickProcedure, but only while m_5448_ returns non-null, and it is reset to 0 once it reaches 300. If the target is lost at 299, the count freezes there, and the whole blast runs every tick. That blast gathers every entity in a 50-block box and queues work for each one. I could change the counter logic so it never parks on a threshold value. Adding the same target check the counter itself uses is simpler and matches how it advances, so I am requiring m_5448_ to be non-null in the condition. I bind the warden through the pattern match so I do not need a second cast.

The same hold happens in the warden's >=100 and >=200 swings and in the bubbleradius growth. It also happens in the golem, colossus and zombie swings at 100 and 200, so those need the same guard. A test should spawn titans with no target and set "warden1" to 299 and "golem1" to 100. After a few ticks it should confirm that neither attack flag is set, that bubbleradius stays 0, and that a mob nearby keeps full health.